When a profile report fails, the loading dialog stays on screen. Before the failure message appears, the failure path refreshes the role name instead of closing that dialog. It should close the loading dialog and then show the report-failure confirm dialog, the same way the success path handles it.

Today ReportFailRunnable.run() calls ProfileActivity.updateRoleName and then ProfileActivity.showMessage with false and R.string.report_fail. The report item click shows a loading dialog before sending the request, so the failure path has to dismiss it, and refreshing the role name does nothing for that. The success runnable is moving to instance calls at the same time: it calls dismissLoadingDialog and then showConfirmDialog(true, R.string.report_already). So I am making the failure runnable match it, calling holder.activity.dismissLoadingDialog() and then holder.activity.showConfirmDialog(false, R.string.report_fail). The class comment also needs updating so it no longer says the role name is refreshed.

The order matters. The loading dialog has to close before the confirm dialog opens, or the new dialog could stack on the old one. Several other profile listeners are being switched from static ProfileActivity helpers to instance methods, so I still need to check that the old static helpers have no remaining callers. A test should check that when a report fails, the loading dialog is gone and one confirm dialog with the report_fail text is showing.